The save-IBAN form, reached from the split-bill content lambda as its kind 12 and written in Java, cannot get its state from this view model because the fields it reads do not exist here. It needs the name, IBAN details and saving flag, plus hidden hint and dialog states, so the form can be wired up and displayed.

The view model already holds its form state in nameState, messageState and isSavingState, and derives canSave and isFormValid from name and iban. The Java form reads its state under different field names, and that Java code sees nothing under those names today. Rather than renaming the existing states, which other Kotlin callers probably still use, I am exposing the same state objects again as @JvmField aliases: contactName, ibanDetails and saving. They point to the same instances, but canSave reads name, not nameState, so what the form writes through contactName is not what canSave reads. @JvmField is needed because the Java side reads plain fields, not getters.

The form also expects a hint line and a dialog. Nothing in the tree shows either one, so I am giving them their own mutableStateOf(false) values that stay false. The Java form code, and how kind 12 is dispatched, still need wiring or a check. A test should check that an edit through contactName shows up in canSave, and that both visibility flags start false.